In the soft-upgrade screen, the loops that walk the list of upgradable apps still cast each element to MyAppBean, even though the list's element type already makes it MyAppBean. The redundant casts are noise and trigger warnings. The loops should read elements directly without behaving any differently.

In SoftUpgradedActivity, two loops iterate over appBeans by index up to size. For each entry they take the MyAppBean, then call DownloadFileLocator.locate with appBean.name, appBean.desc and appBean.resId. One loop also totals saveBytes. Each loop fetches the element with an explicit (MyAppBean) cast. Since no other file changes alongside this one, appBeans is probably typed as a list of MyAppBean already. If so, the cast does nothing except add clutter and draw IDE warnings. I still need to check how appBeans is declared and where it is filled before dropping the cast.

Removing the cast in both places is enough. Converting the loops to for-each would be tidier, but it would also touch the index logic, and I want this to stay strictly cosmetic. Behaviour does not change. If the list were still raw, the file would fail to compile instead of misbehaving at runtime, so a clean build is the real check. Existing tests of the upgrade list and the saved-bytes figure should keep passing unchanged.